The SMS verification dialog no longer builds against the current libraries. The dialog builder's factory method has been renamed, and the `addTo` disposal helper is now called on the subscription instead of wrapping it. The dialog should compile again and behave exactly as it does today.

SmsVerifyDialog gets its manager from `SmsVerifyDialogBuilder.builder()`. Inside `setOnSendSms` it wraps the whole `ApiManager.getInstance().sendSmsCode()` chain in `addTo(..., smsManager)`, so the subscription is disposed along with the dialog. Other code in the project is being moved around at the same time: the list package is becoming `ui.list`, and API calls now go through `appService`. The builder's factory is probably now `newBuilder()`, and `addTo` has probably become an extension that takes the container as its argument. I still need to confirm both signatures. I'll switch to `newBuilder()` and chain `.addTo(smsManager)` after `subscribe`.

Behaviour must not change. The success and error lambdas stay as they are: the error path still calls `handleError(it)` and then `callback(false)`. The four-character length check on the code also stays. A test should show that the request is still tied to `smsManager`, so disposing the dialog cancels an SMS send that is still running.